The composable lambda for the dismissible sheet body and its vertical-alignment offset is written against the project's own look-alike types for modifiers, alignment, arrangement, text style and the third lambda argument. These are not the Jetpack Compose UI and foundation types that the rest of the UI stack expects. It also reads dimension tokens as bare static fields. The sheet should be expressed in terms of the real Compose types and should reach the dimension tokens the way Java callers reach a Kotlin object. That lets it compile against the library and interoperate with the sibling sheet composables being moved the same way.

Right now the kind-0 branch of ComposeContentLambda2 builds its layout from project-local types. It calls rememberLayout with ArrangementSpec.DEFAULT and ArrowColors.Presets.middle, starts from Modifier2.Companion.INSTANCE, and keeps the result of materializeGrouped as a Modifier2. It reads h14RStyle into a TextStyle2 and sizes the spacer with Dimens2.small. The other branch casts its state to ArrowColors.Aligner and its third argument to ConstraintsHolder before packing an offset. None of these names match what the Compose runtime and foundation layout code actually accept, so the file cannot line up with the library signatures it feeds into.

The fix is to speak Compose directly. That means importing Modifier, Alignment, Arrangement, TextStyle and LayoutDirection and swapping each local type for its library counterpart: Modifier.Companion for the empty modifier, Alignment.Presets.middle and Alignment.Aligner for alignment, Arrangement.DEFAULT for arrangement, and TextStyle for the typography value. The third argument of the aligner lambda is really the layout direction, which matches the usual alignment callback shape, so I cast it to LayoutDirection. The variable keeps its name, constraintsHolder, because the value is never used in the arithmetic. I could keep thin adapters around the local types instead, but the sibling sheets (TextComposable, TrackingEventsSheetContent, AccentBottomSheetContent9) are moving to the Compose types the same way. Keeping one file on adapters would leave two parallel vocabularies for no gain.

Dimens2 appears to be a Kotlin object elsewhere in this work, accessed from Java through Dimens2.INSTANCE and its getters. So the spacer size becomes Dimens2.INSTANCE.getSmall() rather than a static field read. The sibling files also move typography and color reads to getters such as getH14RStyle(). Here I only retype h14RStyle to TextStyle and leave it as a field read. Whether that field is still reachable from Java on AccentTypographySystem needs a look, and it may have to become a getter call too.

The behaviour of the offset branch must not move. It still passes 0 as the first argument to aligner.position and only the low 32 bits of packedSize.packed as the second. It masks the result with 0xFFFFFFFF so a negative result such as -5 stays in the low half and x stays 0. The toggleAt gate, `(intValue & 0x3) != 0x2`, is untouched. The warning icon and spacer order, and the "invalid weight" check on 1.0f, also stay as they are.

A test should pin the offset arithmetic through the new Alignment.Aligner type. A positive and a negative position must both produce a PackedOffset whose high half is 0 and whose low half equals the aligner's result. The test should also check that a LayoutDirection third argument is accepted without a ClassCastException. For kind 0, a composition test should confirm that the body still renders the warning icon, a spacer of the small dimension, and the sheet message in h14RStyle. It should also confirm that composition is skipped only when the low two bits of the changed int equal 2.